The logger factory is called `b_2.a(...)` everywhere in the meme plugin and category UI code, which tells a reader nothing about what the call does. Give the logger factory and its creation method a descriptive name, and use it at every call site, so logging setup reads clearly. Logging behaviour itself should not change.

Right now MemeBoardPack gets its logger with `b_2.a("MemeBoardPack")` from package `o3`. The same pattern shows up in MemeCategoryPack, MemeBoardRecentPack, MemeViewHolder, MemeRecentRecyclerViewAdapter, AbsCategoryScrollArea and the starter util. Where the type is written out, the return type is `Logger2`. Neither the class name nor the method name explains that this builds a named logger. I am giving them descriptive names, `LoggerFactory` and `create`, and keeping them in `o3`. Renaming is better than adding a wrapper, because a wrapper would leave two ways to get a logger. The tag strings and the `this::class.java.simpleName` tags stay exactly as they are, so log output should be unchanged.

Every importer has to move together, and that includes files beyond the ones I have listed. Afterwards I will search for any leftover `b_2` references, since a single one would break the build. The main check is that the project compiles and each class still logs under the same tag as before.